GenerateTokenCallback declares onSuccess with an unclear type, b0, imported from retrofit2, as its response parameter. Sibling callbacks name this Retrofit response type Response. It should use the same readable, consistent signature so the callback layer reads uniformly and stays easy to maintain.

Today GenerateTokenCallback imports retrofit2.b0 and overrides onSuccess(GenerateTokenResParser, b0 response). The name b0 is unclear. Other callbacks on BaseCallBack are moving to the same two-argument form with the raw Response type, such as SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack. Some of those also drop generic arguments like Response<?> or Response<LoginResponseParser>. The change here is narrow: swap the import to retrofit2.Response and change the second parameter's type to Response. The body stays as it is, including the null check on the parser and the string comparison of status against "1".

The override still has to match whatever BaseCallBack.onSuccess declares, so I need to confirm its parameter type is the raw Response. It probably is, given that the other callbacks move to raw Response in the same sweep. If it isn't, @Override fails to compile. I could parameterise it as Response<GenerateTokenResParser>, but the sibling callbacks settle on raw Response, so I follow them. The only real test is that everything compiles and that a success reply still reaches the same service callbacks unchanged.